In the end-rent flow tests, the Facebook SDK is initialised only inside the summary-to-rating-and-referral test. The other tests in the class run with the SDK uninitialised, unlike a real device. Every test in the class should start with the SDK initialised, as a device would be at launch.

Today the @Before method signIn puts the driver's session on the device: the token in AppPreferences, the user on CancelRentRepository, camera permission through the startrent Host, and the rent state reset to in_rent. The Facebook SDK is a separate matter. Only theSummaryLeadsToTheTripsRatingAndTheReferralShare calls EndRentHost.facebookInit(), at its start. Any other test that reaches a screen touching the SDK probably depends on test order, or fails in a way a device never would. On a device the SDK's init provider runs at app start, so test setup is where this belongs.

I'll move the call into signIn, after allowCamera, and update the doc comment to list the SDK. I'll also drop it from the referral test so it doesn't run twice in that test. That test's proxy and connection recording stay as they are. Whether facebookInit can safely run on every test in one process still needs a check. The referral test should still pass without its own call, which shows the shared setup is enough.